When the workflow callback marks stock detail records as taken out, it assumes there are at least `count` untaken records. When fewer exist, it fails with an index-out-of-bounds error and the callback aborts. It should mark only the records that actually exist, for both the JW and the ZC stock paths.

In both branches the callback runs a query for stock detail rows. In the ZC branch the query filters on `getIsCk` equal to "0", and in both branches the rows are ordered by `getIsQrcode`. The code then loops `i` from 0 to `count`, calls `list.get(i)`, sets `isCk` to "1" and links the row to the inout id. Nothing checks `count` against `list.size()`. If the query returns fewer rows than requested, for example because stock data is inconsistent or rows were already taken, `get(i)` throws and the whole callback fails midway.

I'll add `i < list.size()` to the loop condition in both loops. That way the loop processes as many rows as exist and then stops. Throwing a clearer error or adding an explicit size check is an option, but the goal is to let the callback finish, so bounding the loop is the simplest fix. The trade-off is that a shortfall now passes silently. That probably needs a look later, along with whether logging it makes sense. Tests should cover a list shorter than `count`, an empty list, and a list of exactly `count`, and check that only the existing rows get `isCk` "1".